The shared base class for campaign forms no longer fits the rest of the campaign code. It expects an older activity-helper type and reads the activity and button colours through accessors those types no longer offer. It refers to form-layout view names that have changed. Its helpers for adding buttons and fields, updating progress and scrolling to the top are hidden from the classes that drive a form, and adding a button reports the wrong type. Form hosts such as the dialog form should build on this class directly. Its behaviour must stay exactly as it is today.

Today BaseForm takes an ActivityHelper and calls getActivity() in every place that needs the host activity: addButton, addField, hideKeyboard and initForm. addButton takes a FormButton, picks a layout through the button's currentColor or defaultColor depending on whether the campaign is a POPUP or a BOTTOM_SHEET, binds the inflated view and adds it to the form container. It is declared to return ButtonItem, even though the doc comment says the button itself is returned, unbound when there is no activity. initForm themes the close icon and the logo through yoHeFormTitleCloseButtonIcon and yoHeFormLogo.

The collaborators now speak a different API. The form dialog is moving from DialogWrapper onto BaseForm and passes a CurrentActivityHelper, which exposes the activity as an `activity` property. The transform manager also takes a CurrentActivityHelper. So the base class has to take that type and read `activity`. The button colour accessors become getCurrentColor() and getDefaultColor(). The layout binding's views are probably now named closeIcon and icon, and I still need to confirm those names in the layout.

I could keep ActivityHelper and adapt it inside FormDialog. That would leave two helper types for one concept, and FormDialog already calls currentActivityHelper.activity itself. Switching the constructor type is simpler. For addButton, the return type becomes FormButton, so callers get back the exact instance they passed, which matches what the doc comment promises. addButton, addField, updateProgress and scrollToTop lose their protected modifier, because code outside the subclass hierarchy, probably the page or transform logic, needs to drive the form. initForm stays protected, since only subclasses should build the binding.

Behaviour has to stay put:
- With a null activity, addButton and addField inflate nothing but still return their argument.
- With a null formBinding, the view is not attached. A button still gets bindView, and a field is not even inflated.
- The POPUP/BOTTOM_SHEET mapping keeps its current direction.
- A null showCopyright still counts as true.
- A hidden logo uses INVISIBLE, not GONE.
- updateProgress keeps showing max − 1 and a blank counter on the last step.
- scrollToTop still asks for both the jump and the smooth scroll.

I need to check every subclass and caller for calls to getActivity(), the old colour accessors, and any code that relied on ButtonItem coming back from addButton. The layout IDs need the same check.

Tests should pin down a few things:
- addButton with a null activity returns the same FormButton without binding it.
- A popup campaign inflates the layout from getCurrentColor(), and a bottom sheet uses getDefaultColor().
- addField returns its argument when there is no binding.
- hideKeyboard is a no-op without an activity.
- updateProgress with current 2 and max 5 shows "2/4", and current 5 shows nothing.
- A null showCopyright keeps the logo visible, and false makes it invisible.